The OIW object identifier constants misname the entry for OID 1.3.14.3.2.4. It is labelled md5WithRsaEncryption, but that arc denotes MD4 with RSA encryption. Code that looks the algorithm up by name gets the wrong digest family, so the name should match the OID's registered meaning.

The OiwObjectIds interface lists the 1.3.14.3.2.x arc in order. md4WithRsa sits at .2, md5WithRsa at .3, and the constant for .4 is called md5WithRsaEncryption. That gives two MD5 names next to each other while .4 is registered for MD4 with RSA encryption. Anything that maps an OID to a digest name through this constant, such as algorithm lookup tables, probably reports MD5 for a signature that actually uses MD4. The fix is to rename the constant to md4WithRsaEncryption and leave its value alone. I am not adding an alias, because keeping the wrong name would keep the confusion alive.

A rename breaks every reference to the old identifier. I still need to search the project for md5WithRsaEncryption in this interface's namespace and update each use. Any name-to-OID or OID-to-digest tables also need checking so that .4 resolves to MD4. A test should assert that OiwObjectIds.md4WithRsaEncryption has the id 1.3.14.3.2.4 and that any lookup keyed on it yields MD4.